The visit record screen's fragment works, but it is hard to read. Its setup and listener code copies each field into a throwaway local (smartRefreshLayout, smartRefreshLayout2, recyclerView3 and so on) before calling one method on it. It also has a needless cast and names like i, view2 and inflate that say nothing. Anyone changing how the list, refresh layout or title is set up has to read through this noise. I'd like the fragment tidied so it reads like hand-written code, with clear names. The screen's behavior must stay exactly as it is.

Right now setView sets the title text on titleTv and attaches a RefreshHeaderView, with pull enabled, and a RefreshFooterView to refreshLayout. It sets a drag rate of 0.3f, creates a VisitRecordAdapter and gives recyclerView a LinearLayoutManager and that adapter. It then inflates R.layout.visit_no_more_data_foot against the list without attaching it, and stores the result in footerView. Nearly every one of those calls goes through a local that exists only to hold this.titleTv, this.refreshLayout, this.recyclerView or this.adapter for a single line. setListener does the same with refreshLayout before registering its OnRefreshLoadMoreListener.

There is no functional fault here. The problem is that the aliases and generic names hide what the method is doing, and numbered duplicates like recyclerView2 and recyclerView3 suggest there are several different lists when there is only one. So the job is to call the fields directly. The one local still worth having is the LinearLayoutManager, and I give the inflated footer a descriptive name, noMoreFooter, before assigning it to footerView. The inflate call also casts this.recyclerView to ViewGroup. Since recyclerView is declared as a RecyclerView, which is already a ViewGroup, the cast does nothing and can go. The parent argument and attachToRoot false stay as they are, so the footer keeps its layout params and is still not added to the list at this point.

In _$_findCachedViewById I rename i to viewId and view2 to root, and _$_clearFindViewByIdCache checks and clears this.viewCache directly instead of through a local. I considered keeping the local in the clear method, because reading a field twice differs slightly from reading it once. This code runs on the UI thread as part of the fragment lifecycle, though, so the difference does not matter here, and the direct form is clearer. The lookup logic itself stays the same. It creates the HashMap lazily, returns null when getView() is null, and caches whatever findViewById returns. That includes a null, which means a missing id is looked up again next time, exactly as it is now.

I am deliberately not renaming the _$_ methods or changing the raw HashMap type. Their names look odd, but they are overrides, so they have to match whatever the base class or callers expect. Changing them would go beyond a readability pass and would need checking elsewhere. I am also leaving alone the existing comment about casts choosing the header and footer overloads. It still needs a look later to see whether it describes anything real, but that is outside this tidy-up.

Nothing else in the project needs to change, because every field, method signature and call keeps its meaning. Only local names and one redundant cast go away. The anonymous listener bodies, including the paging through presenterOf and loadMore, stay as they are.

A test for this should pin down that behavior is unchanged. After setView, the refresh layout should have the custom header and footer, recyclerView should use a LinearLayoutManager with the VisitRecordAdapter, and footerView should be non-null and not yet a child of the list. For the cache, two calls with the same id should return the same view, the lookup should return null when the fragment has no view, and clearing should empty the cache without failing when it was never created.